For a user with a past order, tapping ORDER NOW on home opens the menu at that order's restaurant only the first time. After they go back home and tap ORDER NOW again, the menu does not open. It should open every time, including when the restaurant is the same as before.

In Greetings, a LaunchedEffect keyed on homeViewModel.locationDetails.value calls fragment.startNewOrder(). openTile's callback in HomeViewModel calls setLocationDetails with the last order's location. The first tap changes that value, so the effect runs. Back on home, the second tap applies the same restaurant, and the key probably compares equal to the old one, so the effect never restarts and no new order starts. Clearing locationDetails before each apply might work too, but that would briefly drop home's location and could disturb other readers of it.

Instead, I'll add a counter, appliedLocations, to the view model. It goes up each time openTile applies a location, right after setLocationDetails and before callback(). I'll add it as a second key on the effect, so every apply restarts the effect even when the location has not changed. Because it is a mutableStateOf, Compose sees each change. The effect still runs once on first composition, as it does today. The test should go through ORDER NOW, menu at "Union Square", back to home, twice, to pin down the repeat.